On the let-go screen, tapping to grant storage access behaves backwards. After the user denies the storage permission once, the next tap sends them to the app's system settings page instead of showing the permission dialog again. Once the user has denied it for good, the app keeps trying to ask, and nothing visible happens. The system prompt should appear whenever the system will still show it. Only a permanent denial should lead the user to the app settings, because that is the only place the permission can then be granted.

Right now askForPermission checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE before launching. If it returns true, it opens ACTION_APPLICATION_DETAILS_SETTINGS, and otherwise it launches the request. That reading is inverted. The rationale flag is true after an ordinary denial, when the system would still show its dialog. It is false both before the first request and after a permanent denial. So a user who denied once is sent to settings needlessly, and a permanently denied request is launched, the system refuses it silently, and the empty result callback does nothing. Checking the flag up front cannot tell "never asked" apart from "permanently denied". Checking it after a denial can: a false result with no rationale due means the system has stopped asking.

So askForPermission just launches askForStoragePermission every time. The registered callback gets the granted flag, and on a denial with no rationale due it opens the app details settings. A grant still needs no handling, because onResume checks the permission again. The registration stays a field initializer, as AndroidX requires. SendOrReceiveSelectionFragment has the same inverted pre-Android-11 branch and gets the same fix so the two screens behave alike. Tests should cover three cases: a first denial does not open settings, a denial with no rationale due opens settings, and a grant opens nothing.